The record-service tests and the screenshot tests each repeat the same setup: an application, a temporary save folder, a 1080x1920 screen at 480 dpi, a mocked MediaProjection that hands back a mocked VirtualDisplay, and cleared static projections. The copies have already drifted apart in small ways. I want this phone-with-a-granted-projection setup defined once, in the shared test base, and both suites to use it. Then a future projection test starts from the same known state, and a fix to the setup only has to be made in one place.

Today RecordServiceTest and ScreenshotTest both extend AppTestBase, and each has its own @Before. Both set up SharedPrefs, pointing the save folder at a temp directory and setting width 1080, height 1920 and dpi 480. Both stub projection.createVirtualDisplay with any-matchers so it returns the mocked display. Only the recorder test also clears RecordService's media projection. The screenshot test clears only MyScreenShotService's, so it could inherit a projection left behind by another suite. The recorder test also calls SharedPrefs.setRecordRunning(false, app). The shared setup won't carry that call, so I still need to check whether anything else resets the record-running flag, or whether it has to stay in RecordServiceTest.

I'll add an abstract static nested class inside AppTestBase that extends it. It holds the app, the projection and display mocks, and the folder as protected fields, and has a @Before named setUpPhone so it won't collide with a subclass's own setUp. It clears both services' static projections. I'm choosing an inner base class over a JUnit rule or a helper method because the tests already read `projection`, `display`, `folder` and `app` as fields. With the base class those names keep working unchanged. The base file has no static imports for Mockito, so I'll use fully qualified names and leave its import block alone. The WindowManager import there is unused, so I'll drop it while I'm in that file.

Both test classes then extend AppTestBase.ProjectionTest, and their field declarations, @Before methods and newly unused imports go away. The existing tests are the check. They should pass unchanged against the shared fixture, including when the screenshot tests run after recorder tests.